The two screen-height helpers in Util cast the result of view.getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already returns. The cast is noise and draws a redundant-cast lint warning. It should go, and sizing behaviour must stay exactly as it is.

Both helpers read the display metrics, take heightPixels, and fetch the view's layout params. One works from an activity context and the other from a fragment's activity. They set the params' height to the screen height minus dip2px of 50 and dip2px of interval, then call setLayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so casting to that same type does nothing at runtime and only adds clutter. I am dropping the cast in both places and leaving the assignment, the height arithmetic and the setLayoutParams call untouched.

I am not reworking these helpers beyond that. The null case stays as it is: a view with no layout params still fails on the height assignment, with or without the cast. Other files are part of the same cleanup, so I should check whether similar redundant casts appear there. There is nothing new to test. Any existing check should still find the view height equal to screen height minus 50 dp minus interval dp.